In the playlists list, recycled rows keep stale state from a previous playlist. A row reused for a non-subscription playlist can still be flagged as music subscription content. A row reused after hiding a smart playlist's overflow button can leave that button invisible on other playlists. Each row should reflect only its own playlist.

The adapter reuses row holders. When it binds a row, it sets holder.mIsMusicSubscription to true only when the playlist is a catalog playlist and not prime. Nothing ever sets it back to false. A holder that once showed a subscription playlist therefore carries that flag to the next playlist it binds, and the flag is later passed to setCatalogStatusForCatalogOnlyContent. I'll assign the flag directly from mIsCatalogPlaylist && !mIsPrime on every bind so it always matches the current row.

The overflow button has the same problem. It is set INVISIBLE for smart playlists with download state 0, but no branch makes it visible again. I'll add an else branch that sets it VISIBLE when the view exists and mPlaylistUri is null. I'm limiting the restore to the null-URI case because the other modes may handle this button differently, and I don't want to change their behaviour. Whether those modes can also leave a stale INVISIBLE state still needs a check.

A test should bind a non-prime catalog playlist and then a non-catalog one on the same holder, and expect mIsMusicSubscription to be false. It should also bind a smart playlist with download state 0 and then a normal playlist with a null URI, and expect the overflow button to be visible.